When a refresh or next-page load of my "look source" list fails, the screen treats it as a failed refresh even though content from earlier is still listed. The completion signal should count as a failure only when nothing is shown, so existing content stays presented normally.

In MyGLookSourceViewModel's load callback, both failure paths post refreshCompleteEvent.value = false. One is a response that is not ok or has a null result; the other is onError. The error view is already guarded by errorVisible.set(items.isEmpty()), so it only appears for an empty list. The completion event is not guarded. An observer probably reads false as "refresh failed" and reacts as if there were no data, which is wrong when earlier pages are still in items.

I'll post items.isNotEmpty() in both places so the completion event agrees with the error-view rule. It is false only when nothing is loaded. I'm keeping the single boolean instead of adding a separate error event, because observers already consume this one. I still need to check what the observer does with true, so a failed load with data doesn't look like a real success. A test should cover both failure paths: an empty list gives false with the error view visible, and a non-empty list gives true with the error view hidden.